The view-model factories in the app, including the one for MainViewModel, are typed against an unclear interface, a_2, imported from a package named ze. They are not typed against the standard dependency-injection contracts. So the component that wires the app together cannot pass its usual providers into these factories, and tooling does not recognise them as injection factories. Each factory should be a standard Dagger factory whose dependencies arrive as standard injection providers. Construction order and per-call behaviour must stay the same, so that MainViewModel and its sibling view models are still built correctly.

Right now MainViewModel_Factory implements a_2<MainViewModel>. It holds seven fields that are also typed as a_2 of each dependency: GraceStore, OnBoardingRemoteRepository, AccountRepository, two LoggerRepository instances, UpdateUserDetailsUseCase and GraceRemoteConfig. The same type covers the factory's own contract and every provider it receives, and its name tells a reader nothing. The constructor and the static create both take the seven a_2 arguments in the same order, and create just forwards them to the constructor. The class comment says get() builds a new MainViewModel on each call and asks all seven providers afresh.

One odd type is doing two different jobs here. Dagger draws a line between a Factory, the thing a component asks for an object, and a Provider, a handle the factory pulls a dependency from. Whatever a component passes in will be a javax.inject.Provider, and it will expect a dagger.internal.Factory back. So the factory should implement Factory<MainViewModel>, and each stored dependency should be a Provider<T>. I considered keeping a_2 and adapting to it at the call sites. That would leave every factory relying on a type whose meaning is unclear, and each caller would need its own wrapping. Switching the imports and the declared types keeps the classes in the usual shape and leaves the construction logic untouched.

The get() body and newInstance are outside what I'm editing. Since Provider exposes get(), I expect the calls on the stored fields to keep compiling as they are. I still need to confirm that by building, because I can't be sure a_2's method was also named get(). The constructor body only assigns fields, so it stays as it is.

The risky part is argument order. loggerRepositoryProvider and loggerRepoProvider are both Provider<LoggerRepository>, and the field comment already warns that swapping them still compiles. While retyping the constructor and create signatures, I have to keep loggerRepositoryProvider fourth and loggerRepoProvider sixth. create must also still forward its arguments in exactly that order. OnBoardingViewModel_Factory has a similar trap: localRepoProvider and repositoryProvider are different types, so a swap there would not compile, but the comment stresses local-then-remote order.

The same conversion has to be applied to the sibling factories: CreateProfileOnboardingViewModel_Factory, OnBoardingViewModel_Factory and HomeViewModel_Factory, plus any others still on a_2. Otherwise the component ends up with a mix of contracts. Whatever calls these create methods should probably be passing Provider instances already, or will need to once the signatures change, so those call sites need a look. The same goes for anything else that still imports ze.a_2. If nothing is left using it, the import can go.

A test should build MainViewModel_Factory through create using plain Provider stubs and check that the result is a Factory<MainViewModel>. It should call get() twice and check that it returns two distinct instances, and that each stub is asked each time, which matches the documented behaviour. It should also give the two LoggerRepository providers distinct instances and check that each lands in the intended constructor slot of MainViewModel. That is the only way to catch a silent swap. Similar checks on the sibling factories, especially the local/remote order in OnBoardingViewModel_Factory, would cover the rest of the conversion.